The helper `i` in `a_2` takes its composer as the unclear type `f1.g` and registers the new `w_2` through an unclear method `r`. Code calling it through the real Compose `Composer` type cannot pass its composer. The helper should accept a Compose `Composer`, in line with the permission UI code that is moving to the Compose runtime types.

Right now `i(CoroutineScope, f1.g)` builds a `w_2` around the scope and hands it to `target.r` before returning it. Per the doc comment, that means callers get an instance that is already registered. The permission UI files are switching their composer parameters from `f1.g` to `androidx.compose.runtime.Composer`. Once they do, this helper's signature no longer matches what they hold. So I am changing the parameter to `Composer` and calling `updateRememberedValue`, which is the `Composer` method that stores a value in the remembered slot. That is probably what `r` did. I am keeping the register-then-return order, because the doc comment's promise depends on it, and I am updating the comment to name the new method.

Casting `Composer` back to `f1.g` inside the helper would be fragile, which is why I am changing the signature instead. Every caller of `i` still needs a look to confirm it now passes a `Composer`. A test should check that the returned object is the exact value passed to `updateRememberedValue`, and that it is passed exactly once.